During ride tracking, the loading indicator stays on screen after the finish-ride step succeeds. It only disappears when that step fails. The loader should go away once the result arrives, whether it is an error or a success, so the screen doesn't look stuck.

In RideTrackingObserveData5Handler, a Loading resource calls fragment.parent.showLoading(), and only the Error branch calls hideLoading() before showing the toast. The Success branch goes straight to building updatedDriverMap with "finished" set to true, so the loader shown for Loading is never dismissed on the happy path. The comment at the top says this on purpose: only the error branch hides loading. The arrived and started handlers hide loading before every state, and I could restructure to match them. The smaller fix is to call hideLoading() at the start of the Success branch and keep the existing branch layout. I'll also update the comment so it says both error and success hide it.

RideTrackingObserveData6Handler has the same gap before it swaps the bill panel for the rating panel. I'm fixing it the same way, and the other handlers still need a look for this pattern. A test should feed Loading and then Success and check that hideLoading is called. It should also check that Error still hides the loader and shows the toast.